The exercise activities all reach the stored best score through a database helper class called ScoreDatabaseHelper. The class is being renamed to ExerciseDatabase, which says better that it holds per-exercise records. Until every activity refers to it by the new name, the project will not build. Each activity must read and write best scores exactly as it does now.

In this activity, loadSavedScore builds a ScoreDatabaseHelper from the application context and opens a readable database. It calls getBestScore with lessonId and keeps the returned cursor in a field, reading only the first row. When the new score beats savedScore, the save path builds another helper from activityContext and opens a writable database. It then calls the helper's update method, passing lessonId both as the exam id and as the lesson id. The dbHelper field, both constructor calls and the doc comment on lessonId all still name ScoreDatabaseHelper. Once the helper goes by ExerciseDatabase, every one of those references has to change.

I am doing a plain rename and leaving behavior alone. The field type, the two constructor calls and the comment change, while the contexts, the "006" key and the strictly-greater comparison stay as they are. Latihan032 calls updateScore, and I switch it to updateExercise so every caller uses one method name. The other Latihan activities need the same edits. A check should confirm that a higher score still lands in the "006" row and that an equal score is not rewritten.